The static click handlers in the profile-owner screens have vague or placeholder names, such as invokeRunnableTmp, openBaseSpaceWithAction2 and onSecondaryClick, and a doc comment that misdescribes the centre button. A reader cannot tell which button each one serves. Give them names that say what they do, and make the comment accurate.

In ProfileOwnerHomeFrag's companion, invokeRunnableTmp only calls run() on a DeferredAction. openBaseSpaceWithAction2 starts the base-space empty activity for the centre button that changes the icon. Its comment calls it "the second centre button" and says it is the app lock on Xiaomi. That position-based name says nothing about the button's purpose. I am renaming them runDeferredAction and onChangeIconClick, and rewriting the comment to say it is the change-icon button: the password setting on Xiaomi, otherwise the icon change, in the phone's own space. I am keeping the methods static and @JvmStatic and leaving their bodies alone, because the click dispatchers call them by name.

The callers have to change with the names. SettingsClickDispatcher case 1 has to call onChangeIconClick. The same cleanup covers ProfileMainActivity (onHomeTabClick, onMeTabClick), ProfileOwnerMeFrag (onCustomEntryClick) and InstallPermissionSettingPopup (onCloseClick). Other callers of runDeferredAction or these handlers probably exist, so I will search for every old name. A build plus a click check on each dispatcher case should show that every id still reaches the same handler.